Our EventBus event classes all carry their value behind a generic getInteger() accessor. Subscribers can't tell from the call whether they are reading a gold total, a streak day or a sign-in count. Each event should expose its value under a name that says what it holds, so handlers read clearly and are harder to misuse.

In InstallGetGoldDialog, updateGold receives an ObtailnGoldEvent and calls event.getInteger() twice. The first call fills the total-gold hint string, and the second feeds NumberHelper.getMoney for the "≈…元" label. The number is the total gold after a gain, but the accessor name doesn't say so. The same vague getter shows up on TotalGoldNumEvent, TodayTotalGoldNumEvent, CurrentDayEvent and SignContinuDayEvent. That matters in places like ClockFragment, where one handler reads a gold amount through getGoldNum() and a streak through getInteger() from the same event. I'm giving each event a descriptive field and getter: getGoldNum for the gold events, getDay for CurrentDayEvent, and getSignDays for SignContinuDayEvent. I'm not adding a second accessor next to getInteger, because leaving both would keep the ambiguity around.

Since the old getter disappears, every subscriber has to switch over. That includes GetGoldDialog, ContinueDialog, WalletActivity, HomeFragment, WalkFragment and ClockFragment, plus this dialog. Constructors keep their positional Integer argument, so publishers probably need no edits, but I'll still check them. Behaviour is unchanged, so a compile plus a quick check that the hint and money labels still show the posted value is enough. One case to check is ObtailnGoldEvent's 0, which also reports a failed database call. It should display exactly as before.